Sharing an XPS document (application/vnd.ms-xpsdocument) to the print share screen should work like sharing any other multi-page document. Each page of the fixed document should appear as its own preview, and printing should send one raster per page, with the text placed where it stands on the page. Today such files are probably not handled at all. A package that does not say which fixed document sequence it holds should still be turned away cleanly: the activity finishes and shows the usual "unsupported format" toast, and nothing is printed.

The share activity already handles several input types. The unsupported-format test shows how it refuses one it cannot read: the activity finishes with RESULT_CANCELED and the toast reads R.string.unsupported_format. XPS probably falls into that refusal today. The work is to open the package, follow it down to its pages, and render each page into the same preview and print path the other formats use. That belongs in the activity and rendering code. In this test file I pin the behaviour from the outside.

An XPS package is a zip. The root _rels/.rels holds a fixedrepresentation relationship that names the FixedDocumentSequence. The sequence points at FixedDocument parts, and those list FixedPage parts. I build the package in the test with ZipOutputStream instead of checking in a binary fixture, so every part is readable in the source. The page sizes are 384 by 96 in 1/96 inch units. I write the two PageContent sources differently on purpose. One is relative to the document (Pages/1.fpage) and the other is absolute (/Documents/1/Pages/2.fpage), so the code under test has to resolve both forms. The first page wraps its Glyphs in a Canvas and the second does not, which covers nested and top-level content. A withSequence flag drops the _rels/.rels entry. Without it, nothing names the sequence, and I expect the unsupported-format path rather than a guess such as scanning the zip for any .fdseq part. Refusing is the honest answer when the package does not say what it is.

For the positive case, the first assertion is that previews(activity) reports two items. I then click print and take the started service intent. I attach a ResultReceiver that ignores RESULT_PRINT_BEGIN and records the latest other code. Then I drive MirivoPrintService through Robolectric, idling and sleeping until a result arrives, with up to 200 rounds of 100 ms, plus a short wait so the mock printer sees everything. The result must be RESULT_PRINT_DONE.

To check the output I need the GS v 0 raster parser and the dot test from PrintServiceTest. Copying them would let the two drift apart, so I make rasters and dot package-private there and call them from here. A small black helper asks whether any dot lies in a column range across all rows of one image.

Font rendering differs between environments, so exact pixel comparisons would be brittle. I compare halves instead. The first paper size is 2 inch, 384 dots wide, the same as the page width, so the layout should map across without shifting. "HH" sits at OriginX 8 on page one and at OriginX 240 on page two. Page one must have ink in columns 0 to 192 and none in 192 to 384, and page two the reverse. That catches pages printed in the wrong order, text drawn at the wrong position, and both pages drawn from the same part. I also assert exactly two rasters.

Outside the tests, the share activity probably needs to accept the XPS MIME type, and a parser and renderer for fixed pages is needed. Those still need a look so the failure path (no root relationship) ends in the same toast and finish as other unreadable input, without an exception escaping.